The impart/transfer card panel shows the hero's max stat in the spot where it should show how much exp the hero can still take in, so players see the wrong number. The training page also counts and filters heroes using state values that don't match the training status and phase the server sends. Both screens should show and filter by the right hero data.

BallHero has no field for the exp a hero can still take in by impart, even though the 82/0 and 82/1 JSON carry a receiveExp value. The card panel therefore falls back to getMaxStat, which is the wrong figure. I'm adding a receiveExp int with a setter and getter. The JSON parsing for those two messages probably has to call setReceiveExp, and that code still needs a look. I'm also giving the phase field a public getter, since there is already a setPhase.

For training, status 4 is the one whose progress block holds the training start and end times. So isTraining checks status == 4. That beats adding a separate flag, because it keeps status as the only source of truth. TrainingPage can then read getPhase for the ready/idle count and getStatus for filter mode 0, in place of getTrainState and getTrainingFlag. A test should check that receiveExp round-trips, that isTraining is true only for status 4, and that getPhase returns what setPhase stored.